The artist browse screen's code is hard to follow because several names say something other than what they hold. The field called `lastGroupPosition` actually holds the child index of a long-pressed row, with -1 meaning a group row. The browse-state object is called `listController`, though it drives the options menu. The long-press popup is `playQueueHelper`. An album's track count is `mlCountArtists`. There are also cryptic locals (`ge`, `se`, `gel`) and a capitalised `ResultCode` parameter. I want these names to match their meaning across the activity and its listener classes, with no change in behaviour.

The activity keeps four package-private fields that its helper listener classes reach into. The long-click listener sets `groupPosition` from `getPackedPositionGroup` and `lastGroupPosition` from `getPackedPositionChild`. The action and play listeners then check whether `lastGroupPosition == -1` to choose between the group path (`addAllGroupTracks`, `playAllGroupTracks`) and the child path at level 2. So the field is really the child position of the long-pressed row, and its name suggests a remembered group index. That is the kind of mismatch that leads someone to pass it as the group argument of `getChild` by mistake. I'll rename it to `childPosition` to match the Android packed-position vocabulary the listeners already use.

The `BrowseState` instance is named `listController`, but everything done with it is menu work: `buildGridViewMenu`, `toggleMenu` on the menu key, `isMenuShown` and `hideMenu` on back and on configuration change, `handleAction` for menu ids, plus the add-to-favourites dialog and `loadSortOrder`. I'll call it `menu`. I considered renaming the `BrowseState` class itself. That would touch other screens and is a separate decision, so I'll only rename the field. The same reasoning applies to the `ActionPopup` field: `playQueueHelper` implies queue logic, but the long-click listener builds a fresh popup on each long press, adds two actions and shows it, and the action listener only dismisses its `popupWindow`. So `actionPopup` is the honest name. The comments that say tracks are handed "to the list controller" need updating to match.

Inside the album-building loop, `mlCountArtists` holds the result of `Pellatia_Command_GetMultiLevelTrackCount` for one album. It goes into `album.index` and the "(n)" suffix of the title. It counts an album's tracks, not artists, so `albumTrackCount` fits. I'm keeping the title logic around it exactly as it is; this is a naming pass only. Alongside that, the two `SharedPreferences.Editor` locals named `edit` become `editor`, so they don't read like the method they were obtained from. The `ResultCode` parameter of `onActivityResult` becomes `resultCode`, following Java convention. Its uses in the 1006, 999 and 0/-555/-99 branches and in the super call all need to follow. So does the text in the trace `StringBuilder`, which otherwise would still print the old spelling.

In the listener classes, locals named `ge`, `se` and `gel` all hold a `TrackEntry` fetched from `listAdapter`. Each lives in its own branch scope, so I can call every one of them `entry` without shadowing anything. Since the fields are accessed directly from `ArtistItemLongClickListener`, `ArtistActionClickListener`, `ArtistPlayClickListener` and the click listeners, every reference there has to move in the same change or the package won't compile. It's worth searching the rest of the project for other readers of `lastGroupPosition`, `listController` or `playQueueHelper`. Anything outside these classes would probably also need updating, and I'd still need to confirm that nothing else refers to them.

The edge case I care about is the -1 sentinel. `childPosition` starts at -1, and the long-click listener only overwrites it when `playListId == 1`. The action and play listeners only consult it in that same mode. The rename has to keep both the initial value and every `== -1` comparison intact so that group rows still go down the group overload.

Because nothing changes except names, the compiler is the main check. Beyond that, a test for playlist mode 1 should pin the dispatch. A long press on a group row followed by the add or play action should take the group path with the group entry's `count`. A long press on a child row should take the level-2 path using `getChild(groupPosition, childPosition)`. The menu key in mode 2 should still toggle the menu, and back should close an open menu and consume the key.